The recursive directory delete in FileUtils lists the directory's contents twice each time it checks whether to keep looping. That is wasteful. It can also make the two halves of the condition disagree if the contents change between calls. The loop test should rest on a single, consistent listing per pass.

In deleteDir, the while condition calls rmfile.list() once to check for an empty directory and again to compare against left. Then the body calls it a third time to set left. Each call goes to the filesystem. If something is added or removed between those calls, the "not empty" check and the "nothing changed" check see different snapshots. Then left may not match what the condition actually tested, and the loop's stop test becomes unreliable.

I'll take the length once per pass into a local count, assigned inside the condition, and use that same value for the comparison and for left. That keeps the exit behaviour the same: the loop stops when the directory is empty or a pass removed nothing. The for loop still re-lists on every iteration and indexes rmfile.listFiles()[i]. That is a separate fragility and probably worth a look later, but I'm leaving it alone. A test should confirm that nested directories are still fully removed and that the loop ends when an entry cannot be deleted.